The episode page screen no longer matches the components and model it uses. The shared top app bar, the episode bottom sheet, the preview image, the dotted date row, the action and download rows, the read-more text, the wide carousel, the `Episode` data model and `createEpisodePageViewModel` all have new parameter and field names, and the page and its preview still use the old ones. Update the screen so it builds against the current APIs and still behaves the same: same actions, same icons, same carousels, and a working preview. The follow state, my-list state and episode groups must still show sensible defaults.

`EpisodePage` reads two boolean flows from `episodePageViewModel`, `followEpisodeInMyList` and `followFollowState`, each collected with a `false` initial value, and reads `followEpisodeGroups(episode)` with an empty-list initial value. It then builds a `Scaffold` around `StilTopAppBar`, an optional `EpisodeBottomSheet`, and a lazy list. The list holds the preview image, a `DottedRowView` of date and publish info, `EpisodeActionRow` and `EpisodeDownloadRow` items, a read-more description, and one `EpisodeWideCarousel` per episode group. Every one of these calls uses named arguments that the components no longer take, so the screen breaks on the renames and not on any logic of its own.

The fix is to match each call site to the current signatures, not to change behaviour. `onSettingsClicked` and `onBackClicked` on the top bar become `onMenuPressed` and `onBackPressed`. The sheet takes `state` and `type`. `DottedRowView` takes `size`. The action rows take `title`, `option`, `iconRes` and `imageUrl`. The download row takes `progress` and `onClicked`. The read-more item takes `onReadMoreClicked`. The carousel takes `items`, `onShowAllClick` and `onCarouselShown`. I keep the lambdas exactly as they are, so each still sends the same `EpisodePageAction`, calls `onTrackShownCarousel(title)` or sets `showBottomSheet`. The choice of icon from `isEpisodeInMyList` and `isFollowed` stays as it is. The rule that the download row appears only when `episode.hasSound()` also stays.

Two old arguments have no new counterpart. The image took `greyFilter = false`, and the program action row took `greyFilter = true`. I drop both because the new signatures do not take them. Whether the components now apply a grey filter on their own still needs a look. If the program thumbnail is meant to stay greyed, that must come from the row itself.

The collected values need care. The new code treats the `followEpisodeInMyList`/`followFollowState` results as possibly null, and the `followEpisodeGroups` result the same way. That suggests their flow types now allow null, even though the initial values are non-null. So I add `?: false` to the two booleans and `.orEmpty()` to the groups. The `if (!isEpisodeInMyList)` and `if (!isFollowed)` checks then still get a plain boolean, and the carousel loop still gets a list. A null emission shows as "not in list" and "not followed" and hides all carousels. The cost of the `?:` on a non-null type would only be a warning, so adding it is harmless either way. The existing comment says these flows are recreated on every recomposition. I leave that pattern alone because it is not part of this task.

The preview also has to follow the model. `Episode` now takes `linkForSharing`, `channelId`, `episodeGroups`, `broadcastTimeRange` and `isSpecialCase`. `Episode.Image` takes `imageUrl` and `templateUrl`. `SoundFile` takes `audioId`, `statKey`, nullable `soundExpirationTimeStamp` and `soundAvailableFromTimestamp`, and `fileSize`, and drops the trailing positional `null`. I mirror what the wide carousel preview does for the same model. `createEpisodePageViewModel` now takes `episodeId` and `screen`, and I pass `episode.id` and `ProgramEpisode` to them.

There is little logic to test. A compose UI test should check three things. The my-list and follow rows show the plus icon while the flows have not yet emitted. The download row is missing for an episode without sound. Tapping each row sends the matching `EpisodePageAction`. A screenshot of the program row would show whether the grey filter changed. The preview compiling and rendering is the quickest check that the model fields line up.